When a URS login has to wait for the automatic app init, its result does not reliably come back under the transaction id that requestURSLogin returned. This is worse when another request, such as a token check made while offline, answers first, so callers waiting on their own tid can miss the login result. Also, a login from a device whose model name is not plain ASCII (for example "红米Note") should send that model to the sign-in service unchanged.

Today NELoginAPIImpl marks a deferred login or tickets request with a boolean such as shouldRequestURSLoginAfterAutoInit and keeps the credentials in plain fields. doSendMessage reads these on the init worker thread without synchronization. Nothing ties the init's reply to the request that caused it, and nothing carries the caller's tid over to the retried login. So the 106 arrives under a tid the caller never saw. I want to replace the booleans with the init's tid, kept per kind (login, tickets). I also want a map from that init tid, and later from the retry's tid, to the caller's tid, all guarded by the same lock doSendMessage takes. A flag cannot tell which init reply it belongs to, so a tid is needed. getNextTransactionId is an instance-synchronized method over a static counter, so it should become static synchronized. registerHandler and removeHandler should take the lock too.

The first test starts a login, which defers to the init. It then goes offline, calls requestCheckToken (an immediate 501) and comes back online. It asserts 501 under the check's tid and 106 under the login's tid. The second test sets the device model to "红米Note" through ShadowBuild, logs in, and checks that the body the stub records contains the model verbatim as deviceType. That needs the stub server to expose the body. How the body is encoded today still needs a look. I also want a one-line non-201 reply to report 406 rather than fail on the missing second line.